The request-parameter classes, SendGiftParam among them, are annotated through a builder type named `a_2`. That name says nothing about its role, so the annotations are hard to read and search. Reference the builder type under a descriptive name instead, with no change to request behaviour.

SendGiftParam is annotated with `a_2.p9a08b2f3`, which carries `b = "CHATRIGHT_USERS_FOLLOW_REMOVE"`, `c = true` and `f = ChatURLBuilder.class`. The enclosing type `a_2` in `com.quavatro.ingkee.network.builder` gives no hint that it defines how URLs are built for a param entity. The builder type is being renamed to `URLBuilderSpec` in that package, so every importer has to move with it, or the import fails to resolve. I only update the import and the annotation's qualifier. The nested annotation name `p9a08b2f3` and all its arguments stay exactly as they are. That keeps the change mechanical and leaves the URL key, the `c` flag and the builder class untouched.

Many sibling params in the chatroom and chatcontact packages need the same edit, and I still need to check that no stray `a_2` reference remains. No behaviour should change, so a compile plus a check that SendGiftParam still resolves to the same URL key is enough.